The actor class has a boolean field called onGround, and its comment says "on the ground". Category 4 actors in GameCanvas do not use it for ground contact. It is set once on their first update, and from then on it keeps them in the always-active update set even when they are off camera. Several comments in the update loop also call the state field "Direction" or "animation frames", and one calls the visible-clearing branch "hittable". Readers are misled about what these fields mean. The names and comments should describe what the code actually does.

In the actor update loop in GameCanvas, an enemy is updated if it overlaps the camera with a margin, or if it meets one of several off-camera conditions. One of those conditions is category 4 with onGround true. The only write to onGround in this path is in the first-update setup for category 4. When state is 0, the code moves state to 1, sets onGround to true and sets actionMode to 0. So the flag says the actor has been started and should keep running. It says nothing about ground contact. The field declaration in Player2 has a comment that translates to "whether on the ground", which reinforces the wrong reading.

I want to rename the field to activated, in Player2 and at both uses here: the always-active condition and the first-update assignment. The declaration comment should change to match. The other option is to keep the name and explain it in a comment. That leaves a misleading identifier at every use site, and the name is what people read. A rename is cheap because Java will reject any use I miss. Before settling on the name, I still need to search the project for other reads or writes of onGround. If some other category really uses it as ground contact, one field is doing two jobs, and a plain rename would move the confusion somewhere else.

The comments have the same kind of drift. In several places the state field is called "Direction": the damage check where state 9 marks an actor already hit, the first-update setup where state 0 means not yet run, and the boss cycle that moves through states 1 to 5. The code in all of these compares enemies[j].state or enemies[idx].state, so "State" is the accurate word. In the damage block, the switch cases 0 and 1 take damage, and the comment calls them "animation frames". Judging by the surrounding comments that switch is probably on variant, so I will call them variants, but I should confirm the switch expression before writing that. The note on visible is also backwards. It says a branch that makes the actor hittable must clear visible, but clearing visible hides the actor. It should say a branch that hides the actor must clear it.

None of this should change behaviour. The rename only relabels a field. The set of updated actors stays the same: overlap with the camera, category 2 variants 0 and 1 in actionMode 2, category 3 in actionMode 1, and category 4 once activated. Still, the same boolean has to feed both the condition and the assignment. If someone missed a use, a category 4 actor would drop out of updates when it leaves the camera.

The comments also point at "line 62" and "Line 100". Those numbers are already stale against the real positions, and renaming does not fix them. I will leave them for now, but they are worth replacing with descriptions later.

For tests, I would pin the category 4 behaviour. A fresh category 4 actor in state 0 that overlaps the camera gets state 1, actionMode 0 and activated true on its first update. After that, moving it well outside the camera margin still leaves it updating every frame. A second test should check that a category 4 actor that has never overlapped the camera is not updated. A damage test for variants 0 and 1, where state 9 blocks a second hit, would confirm the comment edits changed nothing.